Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 22 and 23, and permission results against a literal 0. A reader has to remember what each number means, and one comment exists only to explain a magic value. The checks should read in terms of named Android releases and named permission results. This makes them self-explanatory and easier to review. Runtime behaviour must stay exactly the same on every API level.

In ViewUtils the back-icon code checks SDK_INT >= 17 before reading the layout direction. Inside that it checks >= 19 to choose between setAutoMirrored and a mirrored bitmap copy. The metrics code uses >= 17 to pick getRealMetrics over getMetrics. The numbers are correct, but opaque. The fix is to replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17 and KITKAT for 19. These are compile-time constants with the same values, so each branch is taken exactly as before. I also thought about small helper methods like isAtLeastJellyBeanMr1. They would add indirection, and lint understands the direct VERSION_CODES comparison better. The existing comments already name the API levels, so they can stay.

The same cleanup applies elsewhere. OverlayController's choice between ALIGN_PARENT_START and ALIGN_PARENT_LEFT uses 17 too. Main uses > 22, which becomes > LOLLIPOP_MR1. I keep the strict greater-than rather than rewriting it as >= M, so the code says the same thing. The @TargetApi(23) annotations become Build.VERSION_CODES.M. The != 0 permission comparisons become PackageManager.PERMISSION_GRANTED, which makes the explanatory comment redundant. Main needs the PackageManager import. Other literals probably remain in further files and still need a sweep. A test could simply assert that behaviour is unchanged: on API 17–18 RTL the bitmap is mirrored, and on 19+ it is auto-mirrored.